Two calls in TvPlayerFragment carry leftover inline comments that add nothing. One is a "// Context" label on the MediaControllerCompat constructor argument. The other is a fully qualified class name after the KEY_METADATA extras key. They clutter the code and could mislead readers, so they should go without changing any behaviour.

In connectToSession, the MediaControllerCompat is built from requireActivity() and the session token. The first argument has a trailing "// Context" comment that only restates the parameter's role. Further down, where playback starts, the extras Bundle gets a parcelable under PlayerForegroundService.KEY_METADATA from data.asMetadata(). That key has a block comment spelling out the MediaMetadataCompat class name. Neither comment tells a reader anything the types don't already show. The class-name one also names a package path that may not match the imports, so it is noise at best.

I'll simply delete both comments and leave the arguments, their order and the formatting alone. Adding parameter labels or named arguments instead isn't worth it: these are Java constructors and a Bundle call, and the types are already clear. Behaviour stays identical, so no test has to change. A compile check is enough.